The channel repository's method names do not say what the methods do. insertProgram actually toggles a channel's hidden state. insertProgramFlagged sets or clears the love mark. getProgram looks up a channel by id. getProgramsOfBrand returns the channels for a tag. Names such as getProgramsByName hide that the method fetches channels for a date. Callers in the edit screens are hard to read and easy to misuse. The repository interface and its callers should be renamed so that each name matches the behaviour, with no change to behaviour.

In this edit fragment, four repository calls carry misleading names. The channel button re-reads the channel with getProgram(channelId) and opens the DialogWheel only if the result is non-null. The hide toggle calls insertProgram(channelInfo), which takes no checked state. The love toggle calls insertProgramFlagged(channelInfo, isChecked). The loader runnable calls getProgramsOfBrand(mInfo.getTagId()). Both toggles treat a non-negative result as the new state and revert the switch on a negative result.

The cause is naming at the ControlRepository level. The interface's own comment on insertProgramFlagged only says it takes an extra boolean, which tells a reader nothing. I am renaming the whole interface, not adding wrapper methods or just fixing comments in callers. Wrappers would leave two names for each operation, and the old names would keep spreading. The new names are getChannel, toggleChannelHidden, setChannelLove and getChannelsBySort, and the other interface methods get names that fit what they do in the same way. The argument lists and result handling stay exactly as they are. Only the method identifiers change, so each switch's revert path and the null check before the dialog behave as before.

Every implementer and caller has to move together or the build breaks. That includes ChannelDataManager, JDLocalEditActivity, TabEditFragment, and any comments that mention the old names. I still need to search for remaining callers elsewhere in the project. Tests should confirm that toggleChannelHidden still flips the stored hidden flag and returns the new state. They should confirm that setChannelLove returns a non-negative state on success and a negative value on failure. getChannel should still return null for an unknown id.